The injector for the subscription search fragment still fills in callService and contactService, which the fragment no longer uses. It also sets networkRepository, a field the fragment now calls onlineRepository. Injection should set only the fields the fragment declares, with the names it uses, so the generated wiring compiles and stays accurate.

Right now SubscriptionSearchFragmentMembersInjector sets callService and contactService on the instance, taking them from appComponent.callServiceProvider and contactServiceProvider. It stores appComponent.networkRepository() into instance.networkRepository. The fragment has dropped those two services and renamed the repository field to onlineRepository, so these assignments point at members that are gone or renamed and probably no longer compile. I am removing the two service assignments and sending networkRepository() into onlineRepository. Everything else stays as it is: sharedPreferences, sipCommand, dataRepository, accountManager, callHelper and viewModelFactory.

I am not adding a new provider for the repository, because the value is the same and only the target field's name has changed. The sibling injectors are changing in the same way and need matching edits. For example, SettingsInjector2 gets the identical change, and the voicemail injectors are moving viewModelFactory to factory. I still need to check that no other injector for this fragment type sets callService or contactService. A test should inject a fragment and confirm that onlineRepository receives the component's networkRepository() and that accountManager and callHelper are still populated.